This fragment talks to the Otto event bus through unclear names: a delete-event handler marked with an annotation called `h_2` and registration through a method called `j`. Nobody can tell what they do. The fragment should use Otto's own readable subscribe and register API, with delete events still handled as before, so the code is maintainable.

Right now `TodosGenericViewFragment` imports `e.j.b.h_2` and puts it on `processDeleteEvent(DeleteEvent)`. After reading its arguments (including `fulfill_part_uuid`), it calls `AndroidBusProvider.getInstance().j(this)`. The comment next to that call says it registers with Otto, so `j` is probably register and `h_2` the subscribe annotation, but neither name says so. I will import `com.squareup.otto.Subscribe`, annotate the handler with `@Subscribe`, and call `register(this)`.

Renaming only inside this fragment would not be enough. Other classes post through `i`, unregister through `l`, and mark handlers with `h_2`. They all need the same switch to `post`, `unregister` and `@Subscribe`, otherwise they stop compiling or their handlers are no longer found. I still need to check that `AndroidBusProvider.getInstance()` really returns an Otto `Bus`, and that nothing else still uses the old names. The behaviour of `processDeleteEvent` stays as it is, including the `getActivity()` check and the comparison against `confirmCloneTag`. A test should post a `DeleteEvent` whose `itemId` matches `confirmCloneTag` while the fragment is attached, and confirm that the handler runs.